The screen classes that extend BaseScreen name the same parameters differently. In MatchesScreen, the constructor takes `parent`, `buildPage` takes `param1, param2`, and `handleCommand` takes `selectedItem`. Sibling pages use other names again, such as `cursorY, openType`, `i, j` or `Default, index`. A reader has to follow each call to learn that the first buildPage argument is a menu slot and the second is the opening transition. I want every screen to use the same descriptive names, with no change in behaviour, so the pages are easier to read and compare side by side.

In MatchesScreen, `buildPage` passes its first argument to `PageManager.addMenuItems` as the slot for the "back" entry. It passes its second argument as the last argument to `GameEngine2.openSequence`, which probably selects the opening transition. The names `param1` and `param2` reveal neither role. The constructor calls its GameEngine2 argument `parent`, but the field the class reads is `display`. `handleCommand` calls its argument `selectedItem` and reads only `offsetX` from it, as a command id. I will rename these to `display`, `slot`, `transition` and `command`. Those are the names I am using across the other pages, such as StagesPage, TeamInfoPage and the news page, so every screen's `buildPage` takes `slot` and `transition`. This should rename parameters only and change nothing in the base class, because the base class is what calls them.

While I am in the file, I will replace the hand-built `StringBuffer` for `channelId` with plain concatenation. `String.valueOf(homeTeamAlias)` followed by `append(awayTeamAlias)` and `+` both give "null" for a null reference, so the string passed to `MatchChannels.channelFor` should not change. I will also fix the comment on the title row. It says `selectedColumn` must index "the standings", but the code indexes `getTeamsSorted()`, so the comment should say sorted teams, as TeamInfoPage's comment already does.

None of this should change behaviour. Local parameter names are not visible to callers, and the concatenation produces the same string. A check only needs to confirm that the rows built are unchanged: the same title position, the same channel name for a given pair of aliases, the back item in the same slot, and command 2000 still opening page 1001 and returning true. The other pages' renames need the same quick pass.